The composable content lambdas, such as the order line card, use a separate project-specific three-argument function interface. Other code works with the standard Kotlin function types. These classes should implement the standard three-argument function type, so they can be passed where that type is expected, with no extra wrapper or cast.

OrderLineCardLambda implements ComposableFunction3, imported from the functions package. The same is true of ProductLayoutContent, ButtonLabelContent, ButtonLabelLambda and SubscribeButtonContent. CardContentLambda uses a v5 variant of the same interface. Callers that expect kotlin.jvm.functions.Function3 cannot take these objects directly. I want these classes on the standard interface. In this file that means swapping the import and the implements clause. The invoke method keeps its (Object, Object, Object) shape, so caseIndex, orderLine and the padding and style logic stay as they are.

The same rename has to happen across every sibling lambda class. That includes the Function0 and Function1 casts in files like AuthMenuContent and CardContentLambda, because a leftover Composable type would break casts at runtime. Anything else still importing the old interfaces needs a check. A test should pin down that an OrderLineCardLambda instance is a Function3 and that invoking it still renders per caseIndex.